In the grid collage editor, the bottom menus leave panels behind when I move between them. After tapping Layout and then Border, the template list stays on screen next to the border sliders. After tapping Ratio, the border width sliders stay visible over the ratio choices. Closing the adjust panel can also leave the editor without its Save button. Each bottom item should show only its own panel. Closing or applying a panel should put the menu away and bring Save back, so the screen is never cluttered or stuck without a way to save.

In TemplateCollageActivity, the Border branch calls showlistmenu(R.string.border, false) and updates the selected state of the layout, ratio and border tabs. It never hides iconListView, so the template list that Layout opened stays visible. The Ratio branch has the same gap, and it also calls showlistmenu(R.string.resize, false) and addScaleLayout() without clearing the seek bars that Border brought up. The fix is to hide iconListView in both places and call hideAllBar() before the scale layout is added. I am leaving the isdiy/isonepic guard alone: the iconListView hide goes only in the non-diy branch, next to the other tab-state changes there, but hideAllBar() runs in either case.

The adjust filter view has a related issue. Its click handler runs hideMenus() but never tells the dialog to close. The activity probably restores the Save button (btn_share) only when that close happens. Adding dialog.close() after hideMenus() lets the host put its own controls back. I am choosing this over having the activity watch the view's visibility because the close callback already appears to be the hook the activity relies on. I still need to check that calling close at this point does not run any teardown twice.

In the test, I want to pin down each transition the user sees. The template list should be hidden before Layout is tapped, shown after it, and hidden again after Border. After a ratio is chosen, the width bar should no longer be shown. Tapping bottom_bt should hide the ratio list and make btn_share visible again. In the adjust test, btn_share should be shown after btn_apply. Leaving the Close step inside the existing journey keeps the full Layout, Border, Ratio and Close path covered in one test.